Unit tests for the business info form cannot reach the logic they need to check. The rules that matter most are kept inside the view model: how the statement descriptor is derived from the business or trading name, when the form counts as valid, and how the field list is built. So are the state they depend on (whether this is a business, the current business information, the purpose) and the services behind them. Tests can only go through the full screen flow. I want that logic reachable directly, with no change in behaviour, so the descriptor and validity rules can be tested on their own.

BusinessInfoViewModel keeps its working state private. That state is isBusiness, which prepareUiList computes; businessInformation; and purpose, which is read once from businessInfoService at construction. The steps that act on it are private too: deriveStatementDescriptor, updateFormValidity, updateStatementDescriptorField, prepareUiList and showMessage. The injected terminalService, merchantServices, analyticsService and onboardingService are private as well. A test can set up the view model but cannot put it into a given state, call one step, or check which services it used. The descriptor rule is the clearest case. Its doc gives "Acme Coffee Roasters Ltd" becoming "ACMECOFFEEROASTERSLTD" and "Blue Harbour Trading Company" becoming "BLUEHARBOURTRADINGCOMP". That behaviour deserves direct tests, but today it can only be reached through whatever flow calls it.

The fix I'm choosing is to drop the private modifier on exactly those members and change nothing else. No logic moves and no signatures change. deriveStatementDescriptor still takes a BusinessInfoViewModel and reads model.isBusiness and model.businessInformation, and now a test can set those two fields first. I also thought about pulling the descriptor and validity rules out into a separate pure helper. That would be cleaner, but it is a real refactor of code that other parts of the class depend on. I could also mark the members internal or annotate them for test visibility. I'm keeping it to plain visibility so that it matches the same loosening in RegistrationViewModel, where email, names, termsAccepted, referralId, handleUserResponse, sendEffect and several injected services are being opened the same way. The cost is that any caller can now write isBusiness or businessInformation. That is worth keeping in mind for later.

The behaviours a test should pin down come from the existing docs. updateFormValidity needs a non-empty name and a non-empty descriptor, plus an address when showAddress is set and a legal name when isBusiness is set. It also has to treat an exception from phone validation as invalid, not let it propagate. updateStatementDescriptorField does nothing to the list when there is no "StatementDescriptor" row, or when that row is not a TextFieldData, but it always recomputes validity. The fallback in prepareUiList is the edge case most likely to trip a test. When countryCode or regionCode fails matchesPattern, which happens when both are still empty on first load, it falls back to the merchant's country. So a test that calls prepareUiList directly has to stub merchantServices.

Tests should cover descriptor derivation for the business and non-business branches, including the truncation shown in the examples. They should check that isFormValid flips only when every required piece is there, and that a throwing phone check leaves the form invalid. They should also check that a missing descriptor row still triggers the validity update, and that showMessage emits a state whose navigation holds the message.

Nothing else in this class needs to change. Code that builds the view model through injection is unaffected because the constructor parameters stay the same. I should still look for any other code that now sees these members and might start depending on them.